The MainShellTest check that the message-thread worker reports success can hang. It runs the worker's doWork on the main thread while the app's own coroutines on that thread may hold the Room database. The test should finish reliably without deadlocking.

Right now the test calls MessageThreadWorker.doWork inside runBlocking on the test thread, which is probably the main looper here. That blocks the main thread until the worker finishes. The app launches its own coroutines on the main thread, likely through lifecycleScope, and those may hold a Room transaction or connection. If the worker then waits on Room, nothing on the main thread can make progress to release it, and the test deadlocks. Switching runBlocking to some other dispatcher would still block the main thread, so that does not help.

Instead I launch doWork in CoroutineScope(Dispatchers.IO), store the result in a nullable var, and wait with the existing awaitUntil helper until it is non-null. That helper presumably keeps the main looper turning, so the app's coroutines can finish and free Room. The assertion still expects Result.success(). The import for runBlocking goes, and CoroutineScope and Dispatchers come in. An exception thrown inside doWork would leave sent null, so awaitUntil's timeout would surface it rather than an exception.